When the main screen opens, the lock-screen ads it downloads end up stored more than once in the local ad table, so the lock screen can show the same ad repeatedly. Each ad should be stored exactly once, however many times the list is fetched.

Opening NewMainActivity fetches the lock-screen ad list. The index probably then downloads the same ads again and inserts them without checking what is already there, so rows for type 0 pile up. The fix belongs where ads are saved: an ad that is already stored should be replaced or skipped, not appended. I prefer that to stopping one of the two fetches, because a later refresh would bring the duplicates straight back. I still need to check which key identifies an ad as the same one.

The test opens NewMainActivity and waits until db().getAdList(0) holds at least 3 entries. It must not assert at that point, because the second download may still be running. So it idles the main looper repeatedly, with short sleeps, to let that download finish and write. Then it asserts that exactly 3 remain. A check that only waited for the count to reach 3 would miss the bug.